The camera SFR check debug page reads the render type from the decode configuration using a getter call. The configuration now exposes the render type as a Kotlin property, so this page must read it that way. It should keep compiling and behave exactly as before.

The fragment reads the render type in two places. In setup, it passes `videoVm.getDecodeConfig().getRenderType()` to `mBind.glSurfaceView.create`. In the `videoState` observer, it checks that the page type is `DEBUG_CMA_PARSE_FRAGMENT` and the render type is `RenderType.SURFACE` before it asks `glSurfaceView` for the hardware surface. Both places call the getter by name. That probably stops working once the config class declares `renderType` as a Kotlin property, because Kotlin code cannot call such a getter by its JVM name.

I could keep a `getRenderType()` function on the config for old callers. That would leave two ways to read the same value, so I'll use plain property access at both places instead. The value and the `SURFACE` comparison stay the same, so behaviour should not change. Other callers of `getRenderType()` in the project still need a look, because they probably need the same edit. A test, or at least a build, should confirm that the surface path still runs when the render type is `SURFACE` and is skipped otherwise.